When Bluetooth is switched off, the main screen can crash. It crashes when it starts scanning, and it also crashes when a dropped connection retries the scan. With Bluetooth off, the screen should simply stay up, without scanning, until the user turns Bluetooth back on.

Today startScanning in MainActivity takes bluetoothManager.adapter.bluetoothLeScanner and hands it straight to bleManager.startScanning. With the adapter disabled, that scanner comes back null, and the call probably fails on resume. The retry path in BleManager, scheduleRetry, does the same thing from its posted Runnable. So if the link drops because Bluetooth was turned off, the app crashes some time after the "Reconnecting..." toast. The fix that fits best is to bail out early when the scanner is null, in both places. There is nothing useful to scan with, and the screen already has a separate path that asks the user to turn Bluetooth on. I'd rather not thread a nullable scanner into startScanning, because every caller would then need to handle it.

In onDestroy I also want to clear the auth-error and missing-setup-code listeners next to the state and connection listeners. That way the singleton BleManager stops calling into a dead activity. A test should drop the link with the adapter disabled, let the retry delay pass, then pause and resume the activity. It should assert that the controls stay disabled and that nothing is scanning.